In the trending detail view, toggling a hashtag favorite updates the wrong data. After the favorite request succeeds, the code writes the follow flag into the trending users list at the same index instead of into the trending streams entry that was tapped. This can corrupt a user's follow state or crash when the users list is shorter than the streams list. Separately, tapping a trending location whose id is not a valid integer crashes the app instead of being ignored. Favoriting and unfavoriting hashtags should only touch the hashtag's own data, and bad location ids should not crash.

In the hashtag favorite handlers, after a 200 status, the code calls btnProcess.favorited() or addFavorite(), removes "is_favorite" from trendingStreams.optJSONObject(position), then writes "is_follow" = 0 through trendingUsers.optJSONObject(position), and then sets "is_favorite" on trendingStreams. The position belongs to the streams list, so the middle write hits an unrelated user entry. If trendingUsers has fewer items, optJSONObject returns null and put throws a NullPointerException inside the callback. This looks like copy-paste from the user-follow code. The same mistake appears in three places: the remove path on the initial button and both the add and nested remove paths in the later listener. All three need the same fix.

I'll point those writes at trendingStreams so all three updates hit the same hashtag object. I could drop the "is_follow" write, but other code may read that key on stream entries, and I can't confirm that. Keeping the write and fixing the target is the smaller change, and it leaves the stream object's shape as it is today.

The location click handler calls Integer.parseInt on the "id" string, and it only catches JSONException. A non-numeric or empty id throws NumberFormatException out of onClick and crashes the app. I'll add a second empty catch for NumberFormatException, matching how the handler already ignores JSON errors, so the tap silently does nothing. A test should check that toggling a favorite on stream N leaves trendingUsers unchanged and sets "is_favorite" and "is_follow" on trendingStreams entry N. It should also check that a location with id "abc" doesn't throw.